The music player screen cannot read the player's state under the name it uses, cannot tell whether a music session has begun, and has no way to pick a style without starting playback. Picking a style while paused should just remember it for the next play.

Today MusicPlayer exposes its state only as playerStateFlow. The screen's callback reads MusicPlayer.state, so I alias state to that same holder rather than copy it, and both names stay in sync. For session tracking I add startTime, which stays 0 until the screen first opens, and an opened flag. isStarted() is simply startTime != 0L. Nothing in this class sets either field, so the screen code probably has to record them on first open, and I still need to check that it does.

For choosing a style, calling play(contentStyle) directly would start music when the user is only browsing styles. So setStyle switches through play only while isPlaying() is true. Otherwise it just stores currentStyle for the next play. A test should pin down three things: setStyle while stopped leaves playback off but updates currentStyle, setStyle while playing switches to the new style, and isStarted() reports false until startTime is set.